When the locale's default key-bindings script itself cannot be parsed, loading controls appears to recurse without end and the game probably dies with a stack overflow. A broken defaults file should fail once and return rather than hang or crash.

LoadKeySettings is documented as loading bindings from a file, or the locale defaults if that file cannot be parsed. That fallback probably goes through LoadDefaultKeySettings, which picks the locale script (sScript) and hands it back to LoadKeySettings. If that default script is also unparseable, the two functions keep calling each other with nothing to stop them. I'm adding a static re-entrancy flag. LoadDefaultKeySettings returns at once if a defaults load is already in progress, and sets the flag only around its LoadKeySettings call. I clear it in a finally block so an exception can't leave later default loads permanently blocked.

I could instead add a "no fallback" parameter to LoadKeySettings, but that changes its signature and every caller. The flag keeps the fix inside this one function. The nested call now returns silently, so after a broken defaults file the bindings stay whatever the failed load left. A test should feed an unparseable default script and check that loading finishes, then check that a later valid load or defaults reload still works.